The speech results path in RecognitionHub still runs on in-house concurrency and timing helpers. Futures are TaskFuture, combined and given callbacks through FutureUtils, run on DirectExecutor, and time is read from a java.util.function.LongSupplier. Its collaborators (CacheManager, PumpkinTagger, the timing and logging classes, and the factory that builds the hub) are moving to Guava's future, executor and ticker types in the same effort. The hub has to accept and return the same types so the whole path compiles and stays consistent. Dispatch behaviour must not change: it still waits for tagging and a fresh cache.

RecognitionHub stamps the start of an utterance from its clock the first time a partial or final result arrives, and keeps that stamp while startTimeNanos stays non-negative. When results are final, it starts tagging through PumpkinTagger.tagAsync. It then asks CacheManager.awaitRefresh for a cache at least as fresh as the later of the start stamp and one second before now. It waits for both futures with a whenAllComplete(...).run(...) on the HandlerExecutor, and attaches ActionFailureLogger as the callback on a direct executor. All of this is written against TaskFuture, FutureUtils, DirectExecutor and a LongSupplier clock.

The collaborators are switching types. tagAsync and awaitRefresh now return ListenableFuture. CacheManager and TimedEvent take a Ticker. SpeechResultsHandlerFactory casts the clock provider to Ticker and passes it to the hub's constructor. Once that happens, the hub's field and constructor parameter no longer match, and the local variables holding the futures have the wrong type. So the hub has to move with them rather than adapt at its edges. Wrapping Guava futures back into TaskFuture, or bridging Ticker to LongSupplier, would keep two parallel abstractions alive for no gain. Guava's Futures already covers each operation used here with the same shape: whenAllComplete(...).run(callable-like, executor), addCallback, getDone, and MoreExecutors.directExecutor(). The change is therefore mostly mechanical.

The semantics need care, even though the calls line up one for one.
- Ticker.read() returns nanoseconds, and the code subtracts 1000000000L as one second. The clock bound into the factory must therefore be a nanosecond ticker, as the LongSupplier probably was; I still need to check the binding.
- Futures.getDone throws if the future is not done. Inside the whenAllComplete run block both inputs are complete, so that holds.
- The CancellationException branch still returns quietly. This matters because PumpkinTagger now answers a rejected submission with an immediately cancelled future. A shutdown mid-recognition should then produce no dispatch rather than an error.
- The ExecutionException branch is unchanged.
- The hub's executor stays a HandlerExecutor. It goes straight into run(), so I need to confirm it implements java.util.concurrent.Executor.

Beyond the files already moving, other implementers of tagAsync or awaitRefresh probably exist, such as fakes in tests, and must return ListenableFuture. Anything else constructing a RecognitionHub with a LongSupplier also needs updating. The raw ListenableFuture and List types stay raw, matching the surrounding style.

Tests should use a fake Ticker to pin down the behaviour:
- The first partial result fixes startTimeNanos, and later results do not move it.
- The minimum freshness passed to awaitRefresh is max(start, now minus one second).
- Actions are dispatched only after both the tagging future and the cache future complete.
- A cancelled tagging future leads to no dispatch.
- A failed future reaches ActionFailureLogger.